The network code in BankDetailsFragment, and in several other screens, writes Retrofit types out in full as retrofit2.Call and retrofit2.Callback. Other places in the same files use the short imported names. The mixed style makes the callbacks noisy and hard to read. The Retrofit usage should read the same way everywhere, and nothing should change in how the screens behave.

In BankDetailsFragment, loadBankDetails declares its call as retrofit2.Call<BankdetailsBean> and enqueues an anonymous retrofit2.Callback. Both onResponse and onFailure spell out the package in their parameter types. The file already imports retrofit2.Response, so the code is half imported and half qualified. There is probably no name clash behind this: nothing in these imports gives a second Call or Callback. I will import retrofit2.Call and retrofit2.Callback and use the short names. That matches how SubCategoryFragment already declares its Call variables. The other option is to fully qualify Response as well, but that only spreads the noise further. The logic stays as it is, including the dialog dismissal that comes first in each callback.

The same cleanup applies to CategoriesFragment, SplashActivity and the callbacks in SubCategoryFragment. Each file has a different mix: one has Callback imported, another has Call, and some have neither. So for each file I need to add only the import it is missing. I still need to check that none of these files imports another type called Call or Callback. This is a rename with no change in behaviour, so a successful compile is the main check. Existing screen tests, if there are any, should pass unchanged.